The SDK helper always reports channel ID 2, channel name "UC" and login channel type 1, whatever platform the build is packaged for. Any build meant for a different SDK channel tells the native/game side it is UC, which breaks channel-specific logic. These three values should come from the per-platform configuration that already describes the build's SDK. While in the file, the vague constructor parameter names and the stray double semicolons should be tidied up.

Right now sdkGetChannelID, sdkGetChannelName and sdkGetLoginChannelType return the literals 2, "UC" and 1. Those are probably reached from native code through JNI, since they are static, so every caller gets UC values even in a build for another channel. The com.obrilor.sdk package already has ResPlatformUtil, which carries the per-build platform settings: iSDKChannelID, sSDKName and iLoginChannel. Pointing the three getters at those fields makes the helper agree with whatever the build configures, instead of adding a second hardcoded copy per channel or branching inside SDKHelper. I keep the method signatures as they are, so callers on the native side stay unchanged. One thing still needs a look: whether those ResPlatformUtil fields are filled in before these getters can first be called. If they are set at runtime and not as constants, an early call could get default values.

The rest is cleanup with no change in behaviour. The constructor parameters Handler and value become handler and glSurfaceView. Handler read like a type name and value said nothing. I also remove the doubled semicolon after msg.setData(data) and in the sdkEnterPlatform declaration of the SDKHandler interface. A test should check that each of the three getters returns the matching ResPlatformUtil value for a non-UC configuration, not the old literals.